The author screen's tests have two gaps. Nothing checks the comments tab: an author's comments should be listed there, and tapping one of their replies should open its thread, showing the comment it answers and the other replies. The search-within-author test also checks results by reading the adapter's internal snapshot and casting rows to a data type, which ties it to internals rather than what the user sees. It should verify the visible results instead, including that a non-matching post is not shown.

Right now the author search test waits for `articles.baseAdapter` to be non-null and its snapshot non-empty. It polls up to 50 times with `AppLauncher.settle(200)`. Then it casts each `SportData` row to `SportData.ArticleUgc` and compares the collected titles against a single expected title. That reaches into the fragment's paging adapter and the data model. If the adapter field or row types change, the test breaks even when the screen still shows the right thing. It also never proves anything is rendered. I want to assert on displayed text instead. I'll wait with `awaitText(author, ...)` for the expected title, then read the texts inside the articles fragment's view with `SportModeTest.texts(articles.requireView())`. The matching post must be present. A post that doesn't contain the words, "Trận derby tối nay ai thắng?", must be absent, which is what the old exact-list comparison gave us. Checking an exact list of visible texts would be brittle, because rows carry other text too. So it's "contains" plus "does not contain". That needs `assertFalse` imported. The `SportData` import goes away, since nothing else in the file should need it; I'll check that before dropping it.

The comments tab has no coverage at all. I'll open author "a1" with `openAuthor` and switch the `R.id.viewPager2` pager to index 1 without animation. Then I'll wait for one of their comments and assert that both expected comment texts appear.

For the thread navigation I need to reach the row views. The author page is the fragment in `R.id.containerView`. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so the comments page is probably "f1" in the page's child fragment manager. Its `R.id.recyclerView` holds rows with `R.id.tvContent`. I'll click the row whose content equals "Mong có thêm thông tin". Clicking the content view assumes that's where the click listener sits; I still need to check the adapter to confirm. That should open AuthorDetailCommentFragment.

Only laid-out children are reachable through `getChildCount`. With two comments that's fine, but with a longer list the target might be off-screen. If no row matches, nothing is clicked and the following await fails, so a miss shows up as a failure rather than a false pass.

After the click I'll await "Đồng ý với bạn" and assert the thread shows the parent comment, "Bài viết rất hay, cảm ơn tác giả!", alongside that other reply. This pins down that the thread view includes both the answered comment and sibling replies, not just the tapped reply.